The friends leaderboard shows scores cut down to the whole number below, so a friend with 41.9 appears as 41, while the same friend's own page shows the rounded value, 42. The two screens should agree, with the leaderboard showing rounded scores. The "you" row check also calls an unclear FirebaseAuth method, g(). It should use the standard current-user id call, so the code reads clearly alongside the rest of the app.

Today onBindViewHolder parses data[position][1] as a double and casts it to int, which truncates. "42.0" gives 42, but "41.9" gives 41. The friend's page rounds instead, so the same person can show different scores on the two screens. I will use Math.round on the parsed double. For a double it returns a long, and String.valueOf handles that, so no cast is needed. Math.round rounds halves up, so "41.5" becomes 42, and a negative half such as -41.5 becomes -41. I should check that the friend's page uses the same rounding so the screens truly match. A null or non-numeric score still throws, as before, and I will keep that stated in the comment.

The "you" row compares data[position][0] with FirebaseAuth.getInstance().g(). That name is unclear, and the surrounding files are moving to the standard names such as getUid(), so I will switch to getUid() and update the class comment to match. If no one is signed in, getUid() probably returns null, and equals(null) is simply false, so no row is labelled as "you". A test should pin down "42.0", "41.9" and "41.4" showing 42, 42 and 41, and a "41.5" case to fix the half behaviour.